Timing code reads "now" from several different sources and takes its unit constants from different places. Retry timing, offer timestamps and elapsed-time math should all use one tick-based clock and one set of unit definitions, so that comparisons between time values stay consistent.

Right now RetryTimer records its start time with Clock.now() and decides expiry by comparing Clock.now() against getTimeout(). Other code is moving to Stopwatch.nowTicks() for current-time readings and to fm.lanvozo.Clock for unit constants, such as ServerConnection's offerSentTime and the Connection2 monitor timestamps. The new Clock class only holds constants and has no now(), so Stopwatch.nowTicks() is the source to read from. If RetryTimer keeps its old source while everything else reads ticks, its values no longer share units or an origin with the rest. I will switch both start() and isExpired() together. Mixing the two sources within the class would break the expiry comparison.

I still need to check where getTimeout() gets its value, because it has to be in the same tick units as the start time. The supplier-derived value, multiplied by 1.5, truncated, and held at a minimum of 200, looks like milliseconds, so it probably needs converting. The -1 sentinels behind isActive() stay as they are. Tests should check that isActive() is false before start(), that isExpired() is false right after start(), and that it turns true once the timeout has passed in ticks.